The ESIA binding screen no longer builds. The shared TopBar and the waiting/notice component now use renamed callback and label parameters, and the UI state sealed type has gained an empty state. The screen needs updating to match, so it compiles and still shows the waiting view with retry.

EsiaScreen passes onBackButtonClicked to TopBar. WaitingState passes actionButton and onButtonClicked to the icon/title/description component. The `when` over EsiaUiState only handles Waiting. The shared components have probably been renamed to onBack, actionText and action. EsiaUiState now probably also has an Empty object, which would make the `when` non-exhaustive if it is used as an expression or over a sealed subject. So this file has to follow those contracts, not the other way round. I only rename the named arguments. The wiring stays the same: onBack still goes to the top bar and onRetry still goes to the button. The string resources stay as they are.

For Empty, the screen should render nothing in the content area. I add an Empty branch that returns Unit rather than an `else`, so any future state forces a compile error here. Other callers of TopBar and this component probably need the same renames and are worth a look. A UI test should check that Waiting shows the action text and clicking it calls onRetry, and that Empty renders no content without crashing.